Across the app, string building is written as chains like new StringBuilder(String.valueOf(x)).append(...).toString(), and some statements have no effect, such as a discarded data.getExtras() call or an unused local. This makes simple log lines and values hard to read. It should be rewritten as plain, idiomatic Java with the same behavior.

In AvatarLocalActivity.onActivityResult, the debug print builds requestCode, a dashed separator and resultCode through an explicit StringBuilder. The upload branch prints the server content the same way. In the IMAGE_CODE branch, data.getExtras() is called and its result is thrown away before the crop output Uri is built. I want to write the prints with the + operator. Java compiles that to the same concatenation, so the output text stays identical, including "null" when content is null, just as String.valueOf gives. I can drop the getExtras call. Its value is never used, and data.getData() is called a few lines later, when the Crop is built, so the branch still depends on a non-null data exactly as it does now.

The same cleanup goes to the sibling files. AvatarPhotoActivity and AvatarSwitchActivity get plain concatenation for the log and for the "/abc_photo.jpg" path. That path is built the same way in both methods, so it stays identical. SharedHelper and AskActivity use String.valueOf directly. CalraTiaServer assigns time straight to oldtime. One detail there: a null time used to become the string "null", and now stays null, so I should check how oldtime is compared later. StartActivity drops the unused versionName. A check should confirm that the log text, the file paths and the stored values are unchanged.